In WordCoreFragment, the WordDao field is called localWordStore. The "local" prefix adds nothing, because this is the only word store the fragment holds. The field should get a plain, clearer name so the code reads more easily. Behaviour must stay exactly the same.

The fragment keeps one WordDao, built from the activity in the setup code next to the EventBus registration. Today it is named localWordStore. Later it is null-checked and used only to fetch getActiveWordCount. That count is written to the debug log and, as the nearby comment says, does not affect which page opens. The "local" qualifier suggests there is some other, remote store to tell it apart from, but the fragment has none. The name misleads a little without saying anything useful. I'll rename it to wordStore.

This is a pure rename of a private field. I change the declaration, the assignment from new WordDao(getActivity()), the null check and the getActiveWordCount call, and leave the logic alone. Because the field is private, no other class should refer to it, though a quick search for the old name is cheap. No new test is needed. The existing behaviour, where the home data decides the page and the count is only logged, should stay the same, and a successful compile confirms the rename is complete.